The binding classes implement the same click-listener contract but import it from several different packages. They override a field-change hook named `q` and a click callback named `_internalCallbackOnClick`. These names are unclear. The bindings should all share one listener interface and use readable method names, so they stay consistent and easy to maintain.

ChargeExportBinding imports ClickListener from the bare `callback` package. Other bindings pull it from `app.databinding.click` or `app.utils`. The field-change override is called `q(int localFieldId, int fieldId, Object object)`, and clicks arrive through `_internalCallbackOnClick(int sourceId)`. That gives several copies of one concept and names that say nothing about their role. I am moving every binding to `app.callback.ClickListener` and renaming the methods to `onClick` and `onFieldChange`. I'm not adding adapters or aliases beside the old names, because a single contract is the goal.

The new base signature orders the parameters as localFieldId, then the Object, then fieldId. Every override has to follow that order. The bodies already branch on localFieldId and fieldId by name, so their logic stays the same. The base class and the interface themselves also need updating, and I still need to check whether any remaining caller uses the old names. A test should fire a field change through the new entry point and confirm it schedules a rebind. It should also click a charge button and confirm it dispatches the expected sourceId.